The screen-content dispatcher's forward-arrow icon has nothing to resolve to in this file. It needs an arrow that faces the right way in both left-to-right and right-to-left layouts, because the app shows Arabic text. It also needs a place where that arrow, once built, can be kept so it is not rebuilt.

Today ArrowIcons only exposes display, a material3 Card wrapper that runs its content in the card's ColumnScope. The dispatch code for ScreenContent also needs the arrow icon and a holder for the chevron it builds once. Neither exists here, so those call sites cannot be resolved. I'll add arrowIcon() returning Icons.AutoMirrored.Filled.ArrowForward. I'm choosing the auto-mirrored variant rather than the plain filled one so the arrow flips under RTL layout direction. Next to it goes a nullable cachedIcon field, marked @JvmField so Java-style callers can read and write it directly. It starts as null so the caller builds the icon on first use. This needs the automirrored import at the top.

The same dispatch work adds similar one-icon accessors elsewhere. Examples are FilledIcons.P for Bookmark, TextSize.T for PlayArrow and StatusIcons for CheckCircle. The names there are odd, but I keep them because that is what the callers use. A test should confirm that arrowIcon returns the auto-mirrored ArrowForward vector, and that cachedIcon starts out null.